The Delhi product settings screen in connected products can crash while its data is not yet available. When settings, lens, time format or language is still null, the binding looks up the lens, time format and language strings with an id of 0, which is not a valid string resource. The screen should bind these texts as empty until the data arrives, without crashing.

In the binding's executeBindings, viewModelLensDisplay, viewModelSettingsTimeFormatFormatTitleRes and viewModelLanguageNameRes start at 0 and only receive a real resource id when the matching viewModel values are non-null. The getString calls run unconditionally anyway, so a null settings, lens, time format or language passes 0 to getString. That probably throws a Resources.NotFoundException while the view model is still loading.

I am guarding each of the three lookups separately: when its id is 0, the text stays null. Separate checks are needed because each id depends on a different chain of nulls, and one can be present while another is missing. A single early return, or a guard at the top of the block, would also skip the formatted-date assignments. DateTimeHelper.formatDateTime is called with values that may be null, and whether it accepts them still needs a look. I also need to confirm that the text setters accept null. A test should bind a view model with a null lens, time format and language, and check that nothing throws, that those texts come out null, and that the texts show once real ids are present.